The bank account click listener is full of casts that add nothing. Every access to the fragment's binding is wrapped in a cast to BankDetailBindingBase, and every row read from accountList is cast to JSONObject. These types are meant to be known from the fragment itself, so the casts are noise and hide what the handler actually does. Please remove this clutter here and at the matching sites in the other bank and registration listeners, so the code reads plainly. Behaviour must stay exactly the same: highlighting, the update form prefill and spinner selection.

In the edit branch, this listener marks the chosen row's "highlight" flag as "Y" and every other row's as "N". Only after every flag is written does it refresh the adapter. It then takes the selected account JSON and stores it on BankDetailsFragment with isLoading set. It replaces the list entry with that same object flagged "updateObject" and prefills the form: IFSC, account number, bank name, MICR, the account type spinner and the proof spinner. The default branch dismisses the dialog and records the selected account on BankAccountsFragment. Each binding access casts getBinding() to BankDetailBindingBase, and each accountList.get(i) is cast to JSONObject.

Those casts exist because getBinding() and accountList were probably loosely typed at some point. Once the fragment exposes its binding as its concrete binding type and accountList holds JSONObject elements, the casts are redundant. I still need to confirm that both fragments declare these types before I drop anything. If either is still raw, removing a cast breaks compilation. That is at least a loud failure, not a silent one.

I considered pulling the binding into a local variable at the top of the edit branch, since it is read about a dozen times. That would be a larger restructuring, though, and it changes when getBinding() is evaluated. If the binding accessor has any lifecycle check, moving the read could change behaviour in a subtle way. Dropping only the cast keeps every call where it is, so this stays a pure readability change. The same reasoning applies to the accountList reads. I leave the loop over accountList.size(), the remove/add pair and the updateAccounts call as they are.

On edge cases: with generic types the compiler still inserts the checked cast under erasure, so a wrong element type would fail at roughly the same point as before. Nothing observable moves. The conditional logic stays untouched. accType equal to "SB" selects position 0, and anything else, including a missing value, selects 1. The proof index still comes from indexOf over SessionUtils.proofTypes and goes straight into setSelection. I keep all the explanatory comments, because they describe behaviour that is unchanged.

This pattern is not limited to this listener. ClickDispatcher casts getBinding() to BankDetailBindingBase and InvestmentFormBinding3, and it casts a split result to String[]. BankListResponseHandler casts for bankList and addBankButton. WealthSourceClickListener and DropdownClickListener cast to RegistrationFormBinding2. I update these together so the codebase does not mix both styles. There are probably more call sites in files I have not opened yet, and a search for the binding cast patterns should find them.

The main check is that everything compiles without unchecked warnings at these sites. Behaviour tests should cover the following. Tapping an account leaves exactly one row with highlight "Y", at the tapped position. The form fields receive the selected account's ifscCode, accNo, bankName and micrCode. An "SB" account selects spinner index 0, and any other or missing accType selects index 1. The proof spinner gets the index of the account's proof within proofTypes. The selected account entry carries updateObject set to true. In the default branch, the dialog is dismissed and the selected account and position are recorded on BankAccountsFragment.